The image-loading helper class refers to the image library and its transformation add-on through short, unclear names: `c_2.t`, `f_2()`, `.X`, `.j`, `.h0`, `e_2.b_2`, `y0` and so on. These don't match the libraries' documented API. Nobody can tell what a given loader does, whether it caches or which corners it rounds, and it probably won't build against the published libraries. I want the helpers written against the libraries' real public names, with each loader behaving as before. Callers that pass a corner type also need to use the library's own type.

Every helper in this companion object builds a request through the same unclear chain. `c_2.t(context)` starts it, `.n(url)` or `.l(resId)` loads, `.a(options)` applies options and `.y0(view)` displays. The options come from `f_2()` with `.X` for the placeholder, `.j` for the error drawable, `.h0` for the memory-cache flag, `.W` for a size override and `.Z(h_2.HIGH)` for priority. From how they're used, these are probably the image library's `Glide.with`, `load`, `apply`, `into`, `RequestOptions`, `placeholder`, `error`, `skipMemoryCache`, `override` and `priority`. The transformed loaders call `f_2.n0(g_2(i_2(), ...))`, which reads as `RequestOptions.bitmapTransform(MultiTransformation(CenterCrop(), ...))`. Inside that call, `e_2`, `d_2`, `b_2` and `s6.c_2` line up with the rounded-corner, grayscale, blur and circle-with-border transformations. `e_2.b_2` is the corner-type enum.

The problem isn't behaviour but naming. Nothing here maps to a name a reader could look up, and the imports point at packages like `h1`, `p0`, `s6` and `y0` that the libraries don't document. I'll rewrite every call against the public API: Glide's `RequestOptions`, `RequestListener`, `CustomTarget`, `Target`, `Transition`, `GlideException` and `DataSource`, plus the `jp.wasabeef.glide.transformations` classes. I considered keeping the short names behind typealiases, but that keeps the unreadable surface and only hides the problem. A direct rewrite is the honest fix.

Behaviour has to carry over option by option. `loadRoundCircleImage` with a radius chains `.g(r0.j_2.a)`, `.h0(false)`, `.h()` and `.l()`. I read these as `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(false)`, `dontAnimate()` and `fitCenter()`, and I'll keep that order even though `fitCenter` after a bitmap transform looks odd. Changing its effect isn't part of this job. `loadCircleImage2` uses `.c().d()`, which becomes `centerCrop().circleCrop()`. `loadImageSize` keeps its override and HIGH priority. Each loader keeps its own `skipMemoryCache` value; some set it and some don't, and that difference stays. The listeners need care. `loadGif` uses `.A0(...)`, which replaces the listener, so it becomes `listener`. The download methods use `.n0(...)` on the builder, which adds one, so they become `addListener`. Both keep returning false so normal handling continues.

For the file-based paths, `.g()` becomes `downloadOnly()`. The big-image loader's `.d()` becomes `asFile()`, and its `i1.c_2<File>` target becomes `CustomTarget<File>` with a `Transition<in File>?` parameter. `E0` is `load`. `H0` becomes `submit()`; its result is still ignored, as the existing comment says. `preloadImage` keeps `context!!` and passes a null url through unchanged. `loadGif` and `loadCircleImage2` take an `Int` and an `Int?` respectively, which resolve to the resource-id `load` overload.

The rename ripples outward. `loadRoundCircleImage` takes the corner-type enum as a parameter, so its type becomes `RoundedCornersTransformation.CornerType`. The common binding adapter that passes `e_2.b_2.TOP` has to switch to `CornerType.TOP`. The avatar adapter there builds its own options the same unclear way and should get the same treatment. Other adapters and utilities that use unclear imports for refresh listeners, permissions and channel reading are probably worth converting alongside. Any other caller of these helpers still needs a look.

A test should pin down that each loader sets the same placeholder, error drawable, memory-cache flag, priority and size as before. The rounded loader must keep ALL disk caching plus the no-animation flag. Corner type TOP from the binding adapter must reach the transformation. Listener callbacks must still return false, so the error drawable shows on failure. The image and video downloads must still copy the fetched file and report through the toast or callback as they do now.